In SendTokenCallback's success handler, the value read from the response's "status" field is stored in a variable called errorMessage. That name is misleading because the value is a status that is compared against "ok". Rename it so the code says what it holds, with no change in behaviour.

Right now the handler appends the response body to dataJson and parses it with JsonParser. It reads the "status" member as a string and keeps it in errorMessage. Then it checks "ok".equals(errorMessage) to decide whether to log, save the token through AppPreferences.saveFirebaseToken and log success. The name suggests an error text, but the value is only the server's status flag. Someone reading the branch could easily think it saves the token when an error message equals "ok". I'm going to rename the local to status and leave everything else alone.

The null-safe comparison stays written as "ok".equals(...), so a null status still goes to the else branch, as the existing comment says. A missing "status" member would throw at get(...).getAsString() before that check. The rename doesn't change that, and the surrounding try is probably what handles it. The variable is local to this block, so nothing else needs updating. Any test should confirm that an "ok" status still saves the token and any other status does not.